In the account screen, the `ApiCallback` implementations for the username-edit check and the third-party bind-info fetch name their second int parameter `actionId`. The value is probably an HTTP status code, so the name misleads anyone reading or extending these handlers. The parameter should be named for what it holds. Behaviour must not change.

In `MyAccountActivity`, two anonymous `ApiCallback` subclasses override `onRequestSuccess` and `onRequestFail` with a second parameter called `actionId`. One is typed on `CheckResult`, from `checkModifyUserNameEnable`. The other is typed on `ThirdPartUserInfoListResult`, from the bind-info request. No body uses that parameter. The success handlers update the username item's enable flag, or set `mIsBindInfoRefreshed` and loop over the bind results. The failure handlers return true, and in the bind-info case also show a toast and clear the refreshed flag. I still need to check the `ApiCallback` declaration. My inference is that the value passed in is an HTTP status code, so I will rename the parameter to `httpStatusCode` in all four overrides, keeping them consistent with each other.

Java parameter names in an override don't have to match the interface, so this is a pure readability fix. Since nothing references the parameter, the rename can't affect logic, and I leave every method body as it is. I should grep for other `ApiCallback` implementations elsewhere in the project and decide whether to rename those too. If I don't, the name stays inconsistent across files, but that does no harm. A test can't observe a parameter name. The useful check is that the project compiles and that the existing behaviour of these handlers (return values, toast, flags) is unchanged.